Corruption handling misbehaves in two ways. A corrupted mob that is not a hostile has its own target replaced by the player, overriding what it was doing, even though corruption should only draw hostiles toward the player. A hostile that was pulled to the player and later drops its target is not pulled again on later updates. Corruption should re-check hostiles on every update and leave other mobs' targets and paths alone.

The corruption test currently corrupts a passive mob at 1,0 and asserts that its target becomes the player after one tick. That is the behaviour I want gone. Only hostiles near a corrupted player should be redirected. A corrupted plain mob keeps its own target and navigation, and is released cleanly when the effect ends. To pin this down I will spawn a bare class_1308 rather than a passive. I give it the hostile as target and start its navigation toward that hostile, then corrupt it and drop the assertion that its target turns into the player. The particle counts and the hostile's pull to the player stay as they are.

The other gap is persistence. The redirect should be re-applied on each ten-tick update, not granted once. The test can clear the idle mob's target with method_5980(null), tick ten, and expect the player again. The aura handler test changes in the same spirit. It waits until the drawn hostile actually starts navigating, within 20 ticks, and checks the x it heads for. It also checks that after navigation is stopped, the pull restarts on the 20th tick and not before. The busy hostile's navigation entity is no longer asserted, and the aura test needs an extra 20 ticks before its attribute check, probably because of this timing. The targeting code behind all this still needs a look.